The recovery OTP validation request still uses the old json.JsonKey and json.VerifyMpinNavigator annotations and the old CommonParams base class. Its sibling request and response models are moving to Gson's standard annotations and the shared CommonParams in kotlin.utils. This class should move the same way, so serialization stays consistent and the wire keys amno, otp, mno, email, amemflag and ort stay the same.

Right now RecoveryOtpValidateRequest marks each field with JsonKey for its wire name and VerifyMpinNavigator as a second marker, and it extends CommonParams from data.model.api.common. I am moving the request and response models in these packages to Gson's SerializedName and Expose, and to the CommonParams in kotlin.utils. A model left on the old annotations would probably serialize differently, or stop compiling once the old types go away. The simplest route is to swap each annotation pair one for one, keeping every key string exactly as it is. Renaming fields or keys is out of scope. In particular mobile must still map to "mno" and flag to "amemflag".

This class has no init override, so the AppDataManager signature change in sibling classes does not touch it. I still need to check that the new CommonParams offers whatever this class inherits. I also need to check that the Gson instance honours Expose, meaning it is probably built with excludeFieldsWithoutExposeAnnotation. A test should serialize a populated instance and check that the JSON keys are amno, otp, mno, email, amemflag and ort.